The auth client's method for building account-specific request URLs is named getToken. That name says it returns a credential, but the method actually takes a URL and returns it adjusted for the user's accounts domain. Call sites read as if a token were being fetched, and in the photo-loading path a local variable holding the photo URL is called cachedToken. It is then used as an image URL and as part of the cache key. Rename the method and these locals so the code says what it does. Behaviour must stay exactly the same.

Today AuthClient declares an abstract getToken(UserProfile user, String key), and AccountsClient implements it. According to its doc comment, the implementation rewrites a URL based on the user's accounts server, for example accounts.zoho.eu becomes zoho.eu, and a URL without a scheme gets https. UserProfile calls it in two places, and both run only when AppConfig.instance.accountsUrl is null or empty. The profile path passes the per-user base URL plus "/api/v1/user/self/profile" and then appends include=emails,locale,photo. The photo path passes the base URL plus "/api/v1/user/self/photo".

The problem is naming, not logic. The photo method keeps the endpoint in a local called cachedToken. That value is the URL handed to PhotoLoader.enqueue, and it is also glued to the zuid to form the cache key. The names suggest a credential is being cached, when nothing token-like is involved. The real credentials come from credentials.getAuthHeaders(), so the name could mislead a reader.

I'm renaming the abstract method to getTransformedUrl and its parameter from key to url, which matches what the implementation already calls it. In AccountsClient, both the override and the internal call inside the domain helper have to change. Both UserProfile call sites change too, and the local becomes photoEndpoint. I'll keep the values and their order exactly as they are, so cacheKey stays photoEndpoint + "-" + zuid and existing cached photos keep their keys. I'll also update the comment in the profile branch that names the method. I could have added a new method and left getToken as a deprecated alias, but the method is abstract. Every subclass would then have to carry both, so a clean rename is simpler. Any other AuthClient subclasses or callers elsewhere in the project still need a search, because they will fail to compile until they are renamed too.

Tests should pin down that behaviour is unchanged. With no accountsUrl configured, the profile URL should still come out transformed with the include query appended. With accountsUrl set, both URLs should simply be that value plus the path. The photo cache key should stay the same string as before. A null input should still return null.